After files are deleted from the media screen, the selection action bar held in `MediaFragment.loadingAnimator` is not properly torn down. It should be closed and released once the delete finishes, so the screen leaves selection mode cleanly and the stale bar does not linger.

Today, after `refreshFiles` and the view-model refresh, `DeleteFilesRunnable` calls the project's own `startAnimation` helper on `MediaFragment.loadingAnimator`, sets the field to null, and dismisses the dialog. That helper is declared on `PendingOperation`, and its body only acts when the receiver is an `AnimatedOperation`. So the object here is a `PendingOperation`, and running an animation on it is probably the wrong operation. What the end of a delete needs is for the cab to close. I'll call the library's `destroy()` extension on it directly and change the import to match.

The safe call still skips a null field, and nulling the field right afterwards keeps the teardown from running twice. The `path!!` mapping still throws before this step when an item has no path. The same swap is needed wherever this helper was used the same way, such as `MediaSelectionRunnable`. A test should check that after a delete the cab is destroyed, `loadingAnimator` is null, and the dialog is dismissed.